The module base class uses field names that don't say what they hold. The array every block reads its modulation "listeners" from is called `samples`, which reads like the audio signal path. The same goes for names like `primaryIndex`, `counter`, `indexK` and `rowsB`. I want these fields to carry names that match their role, so block code and settings setup are easier to follow. Audio behaviour must stay exactly the same.

In this block's processing, the scale, amplitude and manual write position are each taken from a control source. It averages the two channels of `samples[index]` whenever the matching index parameter is not -1. That array is the per-module buffer of control (listener) inputs, not audio, and the name hides this. It also sits next to `sampleCount2`, which makes the code harder still to read. The base class field is being renamed to `controlInputs`, with its size and width fields getting clearer names too. Every subclass that indexes the old array has to follow or it will no longer compile. That covers this block, the table lookup, gain, envelope, both gate, delay, switch and stream player modules, plus the settings factory that allocates the array. I'm renaming outright rather than adding a second field or accessor that aliases the same array. The factory assigns these fields directly, and two names for one buffer would be worse than the current one.

Nothing else in the expressions moves. The -1 guards, the channel averaging, frequency = params[1]·(1+scale)/1000, and the bounds check on `writeIndex` against `table.size()` all stay as they are. A test should feed known control input values and confirm that the scale, amplitude and written table slot come out the same as before. It should also confirm that an index of -1 still leaves the defaults untouched.